Some internal network classes import standard types under made-up aliases. javax.inject.Provider appears as ServiceProvider in one file and InstanceProvider in another, and dagger's Factory appears as BindingFactory. A reader can't tell these are the usual injection types. Imports should use the real type names so the code reads consistently, with no change in behaviour.

AuthHeadersInterceptor imports javax.inject.Provider as ServiceProvider and declares its sessionProvider constructor parameter as ServiceProvider<SessionController>. HttpClientProvider does the same thing with other names: InstanceProvider for Provider and BindingFactory for dagger.internal.Factory. The aliases add nothing. They hide that these are plain Dagger/JSR-330 types, and the same type ends up with a different name in each file. I'm dropping the aliases and using Provider and Factory directly, updating the types of sessionProvider, baseClientProvider and the Factory<OkHttpClient> supertype to match. Nothing else in these classes needs to change.

I'm leaving the ModuleSwitchingFactory as ModuleProvider alias alone for now. It doesn't collide with Provider, but its meaning is unclear and it deserves its own look. Other files may still use similar aliases, so I'll grep for "as ServiceProvider", "as InstanceProvider" and "as BindingFactory" across the module. This is a pure rename, so nothing new needs testing. What matters is that compilation and the existing interceptor tests still pass.